Several identifiers in the radio screen are misspelled. The static timer flag is named timerIsRuning, and the public method that starts the CD rotation animations is named runAnimaion. The same kind of typo runs through other screens as well: orientation helpers, fragment managers, JSON variables and reflection locals. These misspellings make the code harder to search and read, and they invite new typos whenever someone refers to them. The names should be spelled correctly throughout, with no change at all to behaviour: the sleep-timer logic, the animations, orientation handling and JSON parsing should all work exactly as they do now.

In this activity, a static boolean tracks whether the sleep timer is active, and a static int, CURRENT_VALUE_TIMER, holds the chosen minutes. They are static so that a reopened screen can show the earlier choice. The flag is spelled timerIsRuning and is read and written in several places: when the dialog restores the seek bar, in onStopTrackingTouch when a timer starts or is cleared at 0, in onProgressChanged where any movement cancels a running timer, and in the finish path that cancels mTimer and resets the state. Separately, runAnimaion sets both rotations to repeat infinitely and is called at the end of view setup. Nothing is broken; the names are just misspelled.

I plan to rename the identifiers rather than add correctly spelled aliases or wrappers. Keeping both spellings would leave two names for one flag or one method, and that is worse than the typo. The field is private, so every use of it lives in this file and a straight rename covers them all. runAnimation is public, though, so before I commit to the new name I still need to check for callers outside this class, such as fragments that might restart the animation. I'll go through the project for any remaining runAnimaion references and update them together.

The same cleanup applies to the other files. In VideoChannelActivity I'll rename disableOriontation and its getter and setup helpers; those are private. In MainYanTVActivity.gotoOtherFragment the local fragmentManger becomes fragmentManager. In TVFragment I'll rename channeJson and aplhaInAnimationAdapter, and in BaseEntity the reflection local _typeFiled. All of these are locals or private members, so the risk is limited to missing a reference, which the compiler would catch. The timer logic must stay identical, including the ordering that restores the seek bar before attaching the listener so that setProgress cannot cancel a running timer. A rename does not affect that.

There are no new edge cases because no behaviour changes. A test, or a manual check, should confirm a few things. Opening the timer dialog with a running timer should restore its value. Dragging the bar should cancel the timer, and releasing it should start a new one. Releasing at 0 should clear the timer. The CD animation should still start when the screen opens. The main verification is a clean build with no leftover references to the old spellings.